The special-car normal data stream screen no longer builds against the current password dialog and base fragment: the edit view, the entered text and the view-model-ready check are now exposed differently. The screen should compile again and behave exactly as before.

This fragment reads the dialog's edit view and text through Kotlin property syntax, as passwordEditView and passwordText. It also calls isViewModelInitialized() as a function. The dialog now exposes getPasswordEditView() and getPasswordText() as plain functions, so property access no longer resolves. The base fragment now has isViewModelInitialized as a property. The dialog observer needs the same getter fix, plus an else branch in its when and the ins argument to handleButtonClick. Other callers of these members probably need a look too.

I'll switch only the call sites and leave the logic alone. The channel-id dialog keeps its number input type and the dv hint. It still rejects values with chid < 0 || chid >= 256: 0 and 255 are accepted, while 256 and -1 show a toast and keep the dialog open. stopPooling still does nothing until mViewModel exists. Tests should check those channel-id bounds and that stopPooling is safe before the view model is set up.